The GPS-button tests for the Qibla screen (MequeFragmentTest) and the prayers screen (PrayersFragmentTest) each set up a fake device position with the same block of Robolectric calls. That block enables the network provider on the LocationManager shadow and then stores a last known Location with a given latitude and longitude. The block is copied into four tests. I want that setup written once in the shared screen-test support, and each test to state only the coordinates it needs. That keeps the tests short and makes sure all of them place the device the same way.

Today each GPS-button test fetches the LocationManager from the application context. It turns on NETWORK_PROVIDER through the shadow, builds a Location for that provider, sets its latitude and longitude, and registers it as the last known location. In MequeFragmentTest this happens in theGpsButtonShowsTheBearingFromTheDevicePosition with 35.7643, 10.8113, and in aGrantAskedByTheGpsButtonShowsTheBearingFromASouthWesternPosition with the Buenos Aires coordinates -34.6037, -58.3816. PrayersFragmentTest has the same pair of blocks. The only thing that differs between the four copies is the two numbers.

The testsupport.Views helper already holds what the screen tests repeat with views. Its javadoc says so: reading text, laying out lists, choosing spinner items, and giving Picasso its context. Placing the device for the GPS buttons belongs there too, so I'll add a static position(latitude, longitude) to it. The helper needs a Context, and it gets one through RuntimeEnvironment.getApplication(), which that class already imports, instead of the test's own app field. I'll update the class javadoc to mention the new duty.

Only the location setup moves. The permission grant stays in the tests that grant up front, and stays absent from the tests that exercise the grant request, because that difference is what those tests are about. In both test classes the Location and LocationManager imports become unused and should go, and testsupport.Views gets imported. The Context import in MequeFragmentTest is still used by other code in the file, so it stays. No assertion changes. The existing tests themselves show the refactor is right: the expected bearings and prayer times for both positions must still come out after the switch.